The app's shared callback class in the coil3.memory package, RealWeakMemoryCache, has the same name as a class in the Coil image library, and so do the helpers in coil3.memory and coil3.request. These names probably clash or confuse. Every caller, including the most-posters screen, needs an unambiguous name for them.

Today the most-posters screen builds a RealWeakMemoryCache with the page index, classId 17 and the activity. It wraps that in zzaw and passes it to enqueue on getMostPosters, with the page size fixed at 20. The class is our own multi-purpose callback: classId picks the behaviour, and the cache and operationsSinceCleanUp fields are read according to it. It sits in coil3.memory under the same simple name as the image library's class, so it probably collides with it. At best it invites the wrong import. MemoryCacheService and OneShotDisposable have the same problem.

I'll give each class a DH prefix and keep its package. Moving the classes to an app package is the other choice the code suggests, but it would touch every import path and package-private access. Renaming only changes the simple names. Everything that refers to the class has to change with it: the copy constructor's parameter type, lambda fields typed as the class, every activity, fragment and handler that constructs it, and the imports. Some callers pass it to enqueue directly and others wrap it in zzaw, and both forms must keep working. A test should check that the project compiles and that a few classIds still reach the same behaviour. For this screen, the page index should still reach the callback and the request size should stay 20.